When the quote countdown runs out, the trade screen should put its buttons back according to the side of the deal currently being traded, the same way releasing the slider does. It should not read the order record the screen is moving away from, so the two paths always agree.

Today `onFinish` reads the side from `fragment.orderData.getOrderSide()`. For SELL it hides slide-to-trade and calls `showRequestButton`. For BUY it hides it and calls `showRequestForQuote`. The fragment is moving to a single deal model, `newDealDetail` with `getDealAction()`. `ReleaseTouchListener`, `SubmitTouchListener`, `OptionTradeCallback`, `TradeSubmitTask` and `QuoteRequestCallback` all switch over to it. If the timer keeps reading `orderData`, it can branch on a stale side and restore the wrong button. That would break the promise in the comments that expiry behaves exactly like release.

I considered keeping `orderData` in sync alongside the new object. I prefer one source of truth over two fields that can drift. The show methods are renamed to `showTradeRequestButton` and `showBuyRequestButton`, so the timer must call those names too. When the action is neither SELL nor BUY, nothing is shown, as before. A test should let the timer expire with a SELL deal and with a BUY deal, check which button appears and that slide-to-trade is hidden, and confirm each result matches the release path.